The About screen's support-row adapter still refers to the old generated binding class for the single support row. The view-binding classes are moving to a new naming scheme, so this adapter must follow it or the module stops compiling. The row must inflate and behave exactly as before.

Today AboutMenuAdapter handles the R.layout.item_support_single_about view type. It inflates ItemSupportSingleBinding against the parent without attaching it, and wraps the result in SupportMenuAdapter.SupportSingleViewHolder. SupportMenuAdapter is moving its support-row bindings to the new names. The single row's binding becomes SupportItemBinding, and SupportSingleViewHolder now takes that type. Once that happens, the old import here no longer resolves. The holder's constructor would also reject the old type, so this file has to move with it.

The fix is a type swap plus dropping one qualifier. Inflation still uses the adapter's context and parent with attachToParent false, the view-type constant stays the same, and unknown types still throw. I also drop the SupportMenuAdapter qualifier on SupportSingleViewHolder. I expect the simple name to resolve because AboutMenuAdapter probably extends the open SupportMenuAdapter, but I'll check that it compiles. A test should confirm that the about view type still gives a SupportSingleViewHolder that binds a SupportOption correctly.